The custom page fragment binding still refers to its views as imageButton and rootLayout. The parent binding's fields now carry the names backButton and container, so this class no longer matches them. It needs to use the current names so that it compiles and keeps its behaviour.

FragmentCustomPageBinding2 passes bindings[1] as the ImageButton and bindings[0] as the LinearLayout to the FragmentCustomPageBinding super constructor. It then clears their layout tags through the fields imageButton and rootLayout. In executeBindings, when the 0x1 full-rebind flag is set, it applies a 40.0f touch-delegate padding to imageButton. The parent's view fields are probably now called backButton and container, as has happened across the other bindings in this rename, so these references no longer resolve.

The fix is a pure rename: clear the tags on backButton and container, and apply the padding to this.backButton. I keep the 0x1 condition and the 40.0f value unchanged, and I leave the super call order alone so the same views map to the same fields. I should still check the layout and any callers for the old names. A test should confirm that the back button's tag is null after construction and that the padding is applied after invalidateAll.